In the memory view holders, the transparent highlight colour for clickable text is set with a bare 0 in some places and with a parsed "#00000000" string in others. It should be written one clear, consistent way, so a reader sees at once that it means "no highlight".

In MemoryOneImgViewHolder, tvContent gets LinkMovementMethod and then setHighlightColor(0). Zero is a fully transparent ARGB value, so taps show no highlight. But the literal says nothing on its own, and the comment beside it has to explain that 0 means transparent. The sibling holders repeat the same literal. GrowUpViewHolder instead calls Color.parseColor("#00000000"), which parses a string to get that same value. I plan to use Color.TRANSPARENT everywhere, since it is the named constant for that value. It is clearer than the bare 0 and skips the string parse.

The value passed in does not change, so behaviour stays the same. Each file that does not yet import android.graphics.Color needs that import. GrowUpViewHolder already uses Color. The comments that mention "a highlight colour of 0" are now slightly stale, and I may reword them. No test is really needed; it is enough that the project compiles and taps on the spans still show no background.